Our Robolectric screen tests simulate "pick a day in the date picker" and "pull the list down to refresh" in several places, each with its own copy and slightly different behaviour. Some wait for the picker, others idle the looper once or assert it exists, and some never dismiss it. One pull helper also sets the refreshing flag. I want one consistent behaviour for each gesture, available to every test package, so the screens are driven the same way everywhere.

Today DashboardScreens has a pickDate that waits with StandIn.until for the "datePicker" fragment, calls onDateSet with a zero-based month, then dismisses it. TwoTabScreen.pickDate instead idles the main looper once, never dismisses, and does not declare Exception. InductionMainActivityTest calls settle, casts to its own DatePickerFragment and asserts non-null. For pull-to-refresh, DashboardScreens, TwoTabScreen, InductionMainActivityTest's pull and StoreScreensTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The StoreScreensTest copy also calls setRefreshing(true) first. These copies have drifted apart, so I am putting one version of each in StandIn, which every package already uses.

The shared pickDate follows the DashboardScreens copy: poll until the fragment appears rather than idle once, cast only to DialogFragment and the OnDateSetListener interface so any picker works, and dismiss afterwards, as the dialog's OK would. Since until and reflection can throw, both helpers declare Exception, so TwoTabScreen.pickDate has to declare it too. The shared pull does not set the refreshing flag. Whether any StoreScreensTest assertion depends on that flag still needs a look. I then delete the local copies and their now-unused imports in DashboardScreens, TwoTabScreen, InductionMainActivityTest and StoreScreensTest. The existing tests that pick yesterday and pull after a server stop or restart should pass unchanged through the shared helpers.